The manual trajectory planning screen and its sibling planning screens still talk to the map through an in-house map wrapper and marker type, while the activities that own the map now keep the Google Maps SDK's own map, marker and polyline objects. The click handling for this screen therefore no longer matches what the activity holds: recentring, map type switching, undo/redo of points, adding points and showing the pending marker all use the old types. I want these handlers to work directly with the SDK objects the activity exposes, so the planning flow behaves as before.

Today ManualPlanningClickListener reads several fields from TrajectoryManualPlanningActivity and holds them in locals typed as MapDelegateWrapper for the map and MapMarker for markers. It uses them to remove the pending marker, animate the camera back to defaultCenter at zoom 15, clear the map before and after an undo, trim markerList, rebuild the start and point markers, draw routed segments, and switch map type 1 or 2. Every map access is null-guarded; the only thing the handler does with a marker it holds is remove it or store it.

The need comes from the activity: its map is now a GoogleMap?, markerList an ArrayList<Marker>, and its polylines are Polyline. The start marker field is a Marker too, and pendingMarker probably follows the same pattern. Once those fields change, the listener's locals and casts no longer line up, so the listener has to move to the same types. The same move is happening in PlanningSeekBarListener and AutomaticPlanningSearchFirstClickListener, which read the map and markers of other activities the same way.

I could keep the old wrapper and marker types and convert at the boundary, but the activity has already committed to the SDK types and the calls the listener makes on the map and markers carry the same names there, so a shim would only add a layer. I change the declared types and casts in place and keep the local names, mapDelegateWrapper included, so the edit stays narrow and easy to review, even though the name no longer describes the type.

The edge cases are in undo and redo. Undo removes the last point and, only when markerList has at least one entry, removes and calls remove() on the last marker; otherwise it stores a null marker. Redo pulls a LatLngMarkerPair and casts its second component, so every place that builds those pairs must now put an SDK marker in them, or the cast fails at redo time; that probably still needs a look in the activity. Redo only restores when both the point and the marker are non-null, and that check stays as it is. The raw ArrayList casts out of markerList rely on the list being filled only with SDK markers.

Some calls deserve a check that they still resolve against the new map type: line drawing goes through createLine and produces a MapLine, and camera moves go through CameraUpdates.zoomTo and the project's own marker and polyline option classes. Whether those line up with GoogleMap needs to be confirmed in the rest of the project before I rely on them; if not, they change alongside. The imports here swap to com.google.android.gms.maps.GoogleMap and the model Marker.

A test should walk the planning flow on a real map: add a first point and confirm the start marker appears, add more and check routed segments draw only when the segment flag is true, undo down to empty and see the map cleared and the start marker rebuilt at the current location, redo and see the point and marker restored, recentre to zoom 15 and switch between map types 1 and 2. It should also cover an undo when markerList is shorter than pointList, and clicks before the map is ready, which must do nothing rather than crash.